The header and footer helpers in WrapperUtils check the wrong count. Removing a footer only works when headers exist, removing a header only works when footers exist, and the item count that should exclude footers subtracts the header count instead. Each helper should act on its own kind, so lists with a header but no footer (or the reverse) behave correctly.

Right now the header-removal helper in WrapperUtils guards on getFootersCount() before taking getHeaderView() and calling removeView(). The footer-removal helper guards on getHeadersCount() before removing getFooterView(). getItemCountWithoutFooters also reads getHeadersCount() into a variable named footersCount, and its doc comment says it subtracts headers. So with one header and no footer, a footer removal could try to remove a footer that does not exist. The fix is to swap each guard to the matching count, use getFootersCount() in the item-count helper, and correct the comment. That keeps the existing structure, which fits better than reworking the helpers.

In the test I set a HeaderFooterAdapter with one header and one footer on a RecyclerView. Removing the footer should leave one header and zero footers. Removing the header afterwards should leave zero headers, which also proves the header guard no longer depends on footers being present.